In the visit confirmation screen, the owner can press Save and Cancel even when no order is loaded, so there is nothing for them to act on. Both buttons should be enabled only for the owner and only when an order exists.

Right now refreshFragment in VisitConfirmationFragment sets the cancel and save buttons' enabled state from isOwner alone. It does this before the early returns, so the state applies even when the method bails out with false because the asset is missing or for the other reasons the doc comment lists. The result is that an owner with no order still sees live buttons. I'll tie both buttons to isOwner && order != null at that same spot. The early-return path is exactly where a missing order shows up, so doing it anywhere after the checks would miss it.

I'm updating the comment to say that buttons need both ownership and an order. The move and kill confirmation fragments get the same condition, and the sell fragment gets its own asset-based guard, so all the screens behave alike. A test should check that with isOwner true and order null both buttons are disabled, and that they are enabled only when isOwner is true and an order is present.